In the PDF creation activity, several callback overrides use meaningless parameter names: `i` for the ad failure code, `j` for the timer tick, and `strArr`, `iArr` and a lowercase `requestcode` for the permission result. These make the code hard to read and review. Give them names that say what each value means, with no change in behaviour.

The activity overrides three framework callbacks: `onAdFailedToLoad` on the `AdListener` built into the ad loader, `onTick` on the countdown timer that waits for `pdfReady`, and `onRequestPermissionsResult`, which calls super and then forwards the request code to `presenter.onPermissionResult`. Their parameters are opaque. `i`, `j`, `strArr` and `iArr` say nothing, and `requestcode` breaks camelCase. I'll use `errorCode`, `millisUntilFinished`, and `requestCode`, `permissions`, `grantResults`, which are the conventional names for these callbacks.

This is purely a rename. Java matches overrides by signature, so the types and order stay exactly as they are. Renaming could break a body that still uses an old name, but the only body that reads its parameters is `onRequestPermissionsResult`, and I update all four uses there. The `onTick` body I can see uses `pdfReady` and `countDownTimer` but not its parameter, so that should be safe too. Nothing else needs to change. A test isn't warranted beyond checking that it compiles and that the permission request code still reaches the presenter unchanged.